The view binding classes still resolve their child views through the project's own recursive lookup helper, ViewFinder2, not the standard ViewBindings.findChildViewById from androidx.viewbinding. This includes the VIP "get free failed" dialog binding and several siblings: the plan item, the video skill list row and the CET video view. We want every binding to use the stock AndroidX lookup. Then the bindings follow the usual view-binding conventions, depend on a maintained library function, and the in-house helper can eventually go away.

Each bind method in the dialog binding fetches cancel_view, icon, message, retry and retry_view, in that order. It uses ViewFinder2.findViewByIdRecursive against rootView, casts the result, and on null breaks out of the missingId block so that the id that failed can be reported. The root itself is cast directly to ConstraintLayout. None of that structure needs to change. The dependency on the unnamed ViewFinder2 class is the only thing I want gone. It is a custom helper, and the name suggests a recursive search. ViewBindings.findChildViewById is the standard AndroidX entry point for this same job.

So I swap the import for androidx.viewbinding.ViewBindings and replace each findViewByIdRecursive call with findChildViewById, one for one. I keep the explicit casts and the null checks. The lookup order matters, because the first miss decides which id lands in the exception. The retry CardView bound to retryCard stays separate from the retry_view TextView. I don't touch the root cast. One point still needs a look: whether ViewFinder2 does anything beyond a plain descendant search, such as skipping the root or walking into included layouts. If it does, findChildViewById could resolve some ids differently. I expect both to be plain descendant searches.

The same mechanical substitution applies to the other binding classes in other modules. I also need to confirm that each of those modules can resolve androidx.viewbinding. A test should inflate the dialog layout and check that bind returns the expected view for every field. It should also remove one id and confirm that the thrown exception names that id.